Screen click and link callbacks across the app are typed as `com.google.firebase.firestore.auth.c`, a cryptic class from an unrelated library package. It misleads readers into thinking these are auth credentials and couples UI code to a library internal. Callback fields and constructions should use a clearly named, app-owned type instead.

Right now TransferSellFragment builds its row listener as `new c(this, 6)` and hands it to TransferSellAdapter, whose `itemClickListener` field is also typed `c`. The same class is used in LeagueGameAdapter, InboxMessageAdapter, InboxMessageFragment, NewsItemClickListener, ActionClickListener and ClickRouter. In MatchEarningDialogFragment it even sits in a static field called `authCredential`, although it only wraps a MatchStatsCallback. ClickRouter casts the target and reads `holder.b` to get the owning fragment. Nothing about the name says "owner plus an action code".

I'm using an app-owned `ScreenCallback` in the listener package. It takes the same (owner, int) constructor arguments and exposes `owner` in place of `b`. I'm not keeping an alias to the old class, because every call site, including the Kotlin casts, has to move at once for the types to line up. That means updating the fields in both adapters and the `lateinit` listener, renaming `authCredential` to `coinsCallback`, and checking the further files that still reference the old class. A test should check that code 11 in ClickRouter still resolves the TransferSellFragment through `owner`. It should also confirm that inbox item clicks still reach `onItemClick`.